Entering February 29 in a month/day date field is rejected, because a pattern with no year is parsed as 1970, which is not a leap year. Users should be able to enter Feb 29 in either the locale format or the mmdd format, and invalid days should still be refused. Separately, the DB-to-display conversions for date and time are not properly protected against concurrent use.

The month/day conversion picks `formatter` or `lawsonFormatter` depending on whether the value contains the locale's date separator. It then parses with that format directly. Neither pattern has a year, so parsing probably defaults to 1970. Feb 29 then either fails or rolls over, depending on leniency. My fix is to build a throwaway `SimpleDateFormat` from the chosen pattern plus " yyyy", make it non-lenient, and parse the value with " 2000" appended, since 2000 is a leap year. Afterwards `formatter` writes it back as mmdd. To call `toPattern()` I have to type the variable as `SimpleDateFormat`, which assumes both fields really are that type; that still needs checking. Making a new instance per call also avoids sharing mutable state with the fields. Non-lenient parsing still rejects days like Feb 30. A test should cover Feb 29 in both input styles and check that Feb 30 is rejected.

In the date and time DB conversions, the lock is taken on `dateFormatter` / `timeFormatter`. Those calls also use `dateDBFormatter` / `timeDBFormatter`, and those DB formatters are the ones doing the parsing. I'll lock on the DB formatters instead. Other code that uses the display formatters still needs a look to confirm the lock choice is consistent.